The key and editor callbacks in GameEditText each build a trace string in a local called `str`. The name says nothing about what the value is for, so a reader has to stop and puzzle over it. StatsView has a similar problem with a terse `pt` for its text size. I want these locals to have names that state their purpose. Behaviour must stay exactly the same: every callback still delegates to its superclass and returns the same result.

In GameEditText, five overrides build a message and store it in a local `str`: onEditorAction, onKeyDown, onKeyPreIme, onKeyShortcut and onKeyUp. Each message is a prefix naming the callback plus either the IME options value or `KeyEvent.keyCodeToString` of the event's key code. Each override then calls through to super. The string is never used after it is built, so it reads as a message meant for logging. The name `str` hides that intent. I'm renaming it to `toLog` in all five methods, so the purpose is clear and a later logging call reads naturally. I'm not changing the message format, not wiring up an actual log call, and not removing the dead local. Any of those would alter behaviour or scope, and this is meant to be a readability cleanup only.

The same clarity issue exists in StatsView's draw code. There `pt` holds the display height in pixels divided by 40, and it is used as the paint text size, the x offset, and the base for the y offsets. Renaming it to `textSize` everywhere keeps the arithmetic identical while explaining the value. No other call sites depend on these locals because they are method-scoped. No tests are really needed beyond confirming the project compiles and the key callbacks still return the superclass results unchanged.